Nearly every backend test opens by starting the app's graph and then signing in as "att-ana" against the test server, each spelling out both steps. The room screen test also refers to the server through its own private alias. I want one shared, consistent way for these tests to start signed in, so the setup reads the same everywhere.

Most BackendTest subclasses open with startAppGraph() followed by graph.signIn(server, "att-ana"). I'm folding that pair into a single helper on the shared test base, and each test that does exactly that pair switches to it and drops its startAppGraph import and, in all but the debug screen test, its signIn import. RoomScreenTest is the odd one out. It declares `private val backend get() = server`, which is only a second name for the base's server, so I'm removing the alias and passing `server` to signIn directly. That puts it in line with the other tests.

I'm not moving RoomScreenTest onto the combined helper. Its setup casts the application to CilabsApplication and, when videoPlayer is set, calls clearRemoteConfigDefaults() between starting the graph and signing in. I'd rather not reorder those steps or hide them, so it keeps startAppGraph and its import. The user refresh, the video player switch and the chat init stay where they are. No new test is needed. The existing room screen tests, with and without the video player, should pass exactly as before, signed in as "att-ana".